The JS bridge response builder hands its payload back to the page as an untyped value. Any handler can attach any object, and nothing at compile time checks what a given bridge call sends. We want responses to carry a declared payload type. Handlers with a real payload should name it, for example a list of float-window entries or a no-such-method bean. Handlers that only ever send generic failures should keep working unchanged. Mistakes in response shape should then surface when building, not in the web page.

In this GPS location handler, every exit builds its reply through a bare JSResponseBuilder(). The branch that isn't an activity, both permission-denied checks, and the builder in getLocation all do this, and each sets a callback tag and either calls buildNormalFailed or fills in code, message and response. I am making the builder generic over its response payload, so a bare constructor call probably no longer compiles. In any case it wouldn't say what this handler returns.

The failure paths carry no payload, so JSResponseBuilder<Any> is the honest type for them. The same holds for the shared builder in getLocation. I'd rather not invent a dedicated location bean in this pass, because what the location listener currently puts into setResponse still needs a look before I narrow it. Using Any keeps behaviour identical and only satisfies the new type parameter. A default type argument isn't something Kotlin offers, and a non-generic secondary factory would hide the type again. So the explicit <Any> is the least surprising choice.

Other handlers need the same mechanical change: city info, authorized status and scan code. New handlers such as the float-window and no-such-method fallbacks can state their concrete payload types from the start. Runtime output must stay byte-for-byte the same. A test should check that buildNormalFailed still produces the same failed response with the given callTag. It should also confirm that a successful GPS reply keeps its code, message and tag.